The angle helper in GameUtils keeps its result in a variable called `round`, which says nothing about what it holds, and it writes pi out as a long decimal literal. I want it easier to read, with every returned angle unchanged.

The method takes the vector from the first point to the second and divides x by the distance, using 1 when the distance is zero. It takes acos of that, casts it to float, and converts to degrees with 180 / (pi / acos). If y is negative it negates the value and then adds 360. If y is zero and x is negative it sets 180, which acos(-1) already gives. When the points coincide, x is 0 and the result is 90. None of this is wrong. The problem is the name `round` and the typed-out pi, so the fix is to rename the variable to `angle` and use Math.PI, which is the same double value.

I could collapse the formula into Math.toDegrees or atan2, and the redundant 180 branch looks tempting to drop. But the float cast in the middle can shift the last bit of the result, and atan2 changes results at the edges, so I keep the arithmetic and the branches exactly as they are. This matches the cleanup of naming and clumsy formatting I'm doing in GameData.

A test should pin the returned angles before and after for one point in each quadrant, for both axis directions (the y == 0 with x < 0 case in particular), and for coincident points returning 90.